The real-name tests check the forced prompt but never the case where real-name verification is enabled without being forced. A test should confirm that a player can dismiss that prompt for now, that login still succeeds, and that no ID card gets stored.

RealNameTest drives logins through phoneLogin, waits on DialogManager.peekDialog, and reads the outcome through confirmNotice. With a config of realName enabled and force set to 0, the PreRealNameDialog should show with a "next time" button. Pressing it should skip verification and let the login finish. No test covers that path, so a change that blocks login or writes an empty identity could slip through unnoticed.

I'll write a test that sets conf with enabled 1 and force 0 and logs in with a fresh phone number so earlier accounts don't leak in. It waits for the PreRealNameDialog, clicks btn_real_name_next_time, and then asserts two things. The heard notice must start with "login onSuccess", and the test includes the message in the assertion so a failure shows what was heard. The server's account for that number must have an empty idCard. Checking both sides guards against a login that succeeds but silently records the identity anyway, or one that defers but never completes. No production code needs to change for this.